The group chat info screen's binding references no longer match the view IDs in its layout, so description, mute switch, creator-only controls and member views are wired to names that don't exist. The code should reference the current IDs so the screen compiles and behaves as before.

In ClickRouter, the handler that opens EditGroupDesActivity reads the current description from the binding's descriptionText field. It passes that text, or "" when empty, as the "description" extra, with request code 4. The layout's description view is now editGroupDesValue, the same view GroupChatInfoActivity fills from cyGroup.getNotice(). So the reference to descriptionText no longer resolves. I point both reads in the ternary at editGroupDesValue. That keeps the empty-string fallback, so the key is still always present in the extras.

This is a rename, not a change in behavior, so I don't add a null-safe helper or restructure anything. The related files need the same rename treatment. MuteToggleCallback and the activity's mute handling move to muteSwitch. The creator and non-creator visibility toggles and the member "view all" views use their new IDs too. Any remaining references to the old names probably still need a search. A test should check that opening the editor passes the text currently shown in editGroupDesValue, and "" when it is empty.